The graph list screen, and several other fragments such as the graph view, theme picker, equation search, constants and unit converter sheets, fetch their Context through a method called y(). The name says nothing about what it returns, so anyone reading or changing these fragments has to look it up. GraphListFragment also overrides it only to call the parent. We want these fragments to use the usual, self-describing getContext() name everywhere, so the code reads like ordinary Android fragment code. Loading, saving, list setup, the add-graph dialog and analytics events must keep working exactly as before.

Today GraphListFragment gets its Context from y() in many places. loadGraphs and saveGraphs pass it to resolveFile together with the file name read from t() under documentFileKey. getAppPackageName returns y().getPackageName(). The view setup method a(view, savedInstanceState) hands it to the LinearLayoutManager, the DividerItemDecoration and the SettingsStore. The add-graph flow uses it for the dialog builder and for every FirebaseAnalytics.getInstance(...) call that logs the graph_add_new_* events, and showLimitDialog passes it to LicenseChecker.isTrialActive. The class also overrides y() and only returns super.y().

No single line here is broken. The problem is the name. y() does not say that it returns a Context, so every call site forces the reader to check what it is, and the override adds nothing except another layer to trace. The same accessor shows up in GraphFragment, ThemeFragment, EquationSearchFragment, ConstantFragment and ConverterFragment, so the confusion spreads across the app. getContext() is the name Android developers expect, and it makes each call read for what it is.

I could keep y() and add a getContext() wrapper that delegates to it. That would leave two names for the same thing and the old one would linger at call sites. I prefer to rename every call and turn the override into getContext() returning super.getContext(). For that override to compile with @Override, the base Fragment has to declare getContext(). That part of the rename probably happens in the base class, and I still need to confirm it there before relying on it. If the base class ends up with both methods, the old override would just become dead code. Renaming it keeps this class consistent.

The other odd names stay as they are: t() for the arguments, A() for the activity, a(view, savedInstanceState) for view creation, and the builder type androidx.appcompat.app.c_2.a_2. In GraphListFragment the analytics calls keep using .a(...), while GraphFragment uses logEvent. I am leaving that difference alone, because this change is only about the context accessor. Mixing in more renames would make the work harder to review.

The behaviour should not change. Each call site gets the same object from the parent as before, so there is no new null handling and none is removed. GraphFragment keeps its existing getContext() == null guards with the new name. GraphListFragment.resolveFile is static and GraphFragment calls it, so both places must pass getContext() in the same way. The other fragments named above change together with this one. Any remaining y() calls elsewhere in the project still need a search so that nothing keeps calling the old name once the base class changes.

For tests, compilation does most of the work. A test should then check that the graph list fragment still attaches, that its RecyclerView has a LinearLayoutManager and a divider, and that load and save resolve the same document file as before, so an existing list round-trips unchanged. It should also check that picking each of the five graph types still adds an item and logs its graph_add_new_* event, and that getAppPackageName still returns the application's package name.